Several Swing panels and dialogs are hard to follow because their local variables and callback parameters have vague or misleading names. Layout rows are called `temp` or carry odd suffixes and prefixes, a chosen file path is also called `temp`, and some callback parameters are named as if they meant something else. For example, the visible-row-count handler calls its argument `previous` even though it holds the current count. Some getters also store a value in a throwaway variable before returning it. The code should say what each value is, and runtime behaviour must not change.

In the navigator/table panel, the naming problems are small but add up. `buildFileBar`, `buildTablePanel` and `buildNavigatorPanel` each create a horizontal `LinearLayoutWidget` called `temp` and hang buttons, labels or the navigator on it. In `actionPerformed`, the file name from `Tools_Chooser.getFileName` is also a local `temp`. `getSearchText` and `getCountValue` put their result in a `retval` local and return it on the next line, which adds nothing.

The callbacks are more misleading. `onChanged(NavigatorPanel ctrl, int row, int col)` checks `table.getSelectedRow()` and then calls `model.updateCell(table.getSelectedRow(), row, col)`. The actual row is the selected table row, so calling the second and third values `row` and `col` suggests a cell coordinate they probably are not. They look more like the two ends of a range inside that row. I'll call them `first` and `last`. I should still check `updateCell` and the interface declaration in `NavigatorPanel`'s listener to confirm they really are a range before I commit to those names. `onVisibleRowsChanged(NavigatorPanel ctrl, int previous)` clamps its argument with `Math.max(previous, 1)` and writes it into `countField`. That makes it the current number of visible rows, not an earlier value, so `rows` is the right name.

I'll rename rather than restructure. The layout code is plain sequential widget building, so renaming `temp` to `buttonRow` in the two button-bar builders, and to `row` in the navigator builder, makes each block clear without pulling out helpers. In `buildNavigatorPanel` the same variable first holds the row with the optional count label, `countField` and `statusLabel`, and is then reassigned to the row holding `navigator` and `scrollBar`. I'll keep that single reassigned `row` rather than add a second variable, because both values really are rows of `topLayout` and the reuse follows the original flow. The chooser result becomes `path`, which matches how it is passed to `pathField.setText` and `model.setPath`. The two getters return their expressions directly.

Behaviour has to stay exactly the same. The bounds in `getCountValue` stay as they are: a default of 1, a minimum of 1 and a maximum of 10000000. So does the `Math.max(..., 1)` clamp, the `null` early return after the file chooser, the `showCountField` guard, the `commitButton.setVisible(false)` call, and the order in which components and stretches are added. Renaming an overriding method's parameters in Java does not affect the override. Still, the listener interface probably declares its own parameter names, and those should match so the names agree wherever the contract is read. That needs a look.

The same cleanup goes through the related windows so the codebase stays consistent. In `GeometryColumnsWidget`, `geometry_l`, `buttons_l`, `column_l`, `selectGrid_l` and `nSelection_l` lose their suffixes. In `SegyImportDialog`, the `Llayout*` locals become `mainLayout`, `buttonLayout`, `filePanel`, `fileRow` and `messageRow`, `flag` becomes `valid`, and the unused `ParameterTree` import goes. In `NewGeometryDialog`, `localVBOX1` and `localGridWidget` become `mainLayout` and `fieldGrid`. Other files are part of the same sweep. When I reuse a name like `buttonColumn` or `row`, I must make sure the rename does not shadow a field or collide with another local in the same scope.

Since nothing should behave differently, the main check is that everything compiles and the existing UI tests still pass. A focused test is still worth having. It should confirm that `onVisibleRowsChanged` with 0 or a negative count writes "1" into the count field and that a positive count is written unchanged. It should confirm that `getCountValue` still returns 1 for empty or non-numeric text and clamps at the upper bound. It should also confirm that `onChanged` still passes the selected table row and the two callback values to `updateCell` in the same order.